The ad test only checks that the ad helper, called directly, tries an ad roughly one time in four. It does not show that tapping the repeat button on the reading screen triggers that logic. Users see ads through that button, so the test should cover that path.

Today the test calls AddBunch.maybeShowAd(activity) 400 times in a loop. It counts the space-separated entries from shown() and expects a count strictly above 50 and below 150. That proves the odds inside the helper. It says nothing about whether any screen actually calls the helper, so a button whose handler lost its call would still pass. I would rather drive the real entry point. I set up an ArtiReadActivity with Robolectric and perform 400 clicks on R.id.repete_btn, keeping the ShadowLog.clear() and the same bounds, so the numbers still mean "about one in four". I rename the test to say it is about repeated taps.

The click handler probably does other work too, such as playback. It needs a look to confirm that 400 clicks do not log extra entries that shown() would pick up. The unused java.util.List import goes, and similar dead imports go in the neighbouring test files.